The ad code and its tests use the word "job" where they mean an ad or an ad unit. The tests pass identifiers such as "video-job", "banner-job", "inter-job" and "native-job", and a test-class comment speaks of "ad jobs". Several comments in the GroMore video, interstitial and splash ads also carry step numbers that skip around and one has a stray doubled comment marker. Readers take the wrong idea from this. The terms should read as ad units throughout, and the comments should be tidy. Runtime behaviour should stay exactly as it is.

In the ad tests each call goes through the `ad(...)` helper. Its first argument is the identifier the bridge receives, and the assertions check for that same identifier inside the `event(...)` strings for `onVideoAdStateChange` and `onBannerAdStateChange`. Today that identifier is "video-job", "banner-job", "inter-job" or "native-job". The name suggests a queued task, but what it really stands for is the ad unit the JS side creates and then operates on. The test-class comment "The rules that the ad jobs rest on" uses the same wrong word.

The fix is a pure rename of the literal in each test, from the "-job" suffix to "-unit". I am keeping inline literals and not pulling them into shared constants. Each test reads top to bottom as a script of bridge calls and expected replies, so a visible literal is clearer, and the rename needs no change to the helpers.

The main risk is consistency within one test. The identifier passed to `createRewardVideo` or `createBannerAd` must match the one in every later `operate...` call. It must also match the one inside each expected event. If a single occurrence is missed, the bridge would treat it as a different or unknown ad, and a `contains` assertion would fail or, worse, pass for the wrong reason.

The native-ad test goes on past the calls I am touching first, so I need to search the rest of it for "native-job". There may be event or reply checks further down. The same goes for any tests sitting between the banner and interstitial ones. A project-wide search for "-job" is the way to be sure nothing is left. The interstitial test ends by asserting that no "RunJS" output appears after hide and destroy. That assertion does not depend on the id, so it should hold unchanged.

The same cleanup reaches the GroMore classes. In `GroMoreVideoAd`, `GroMoreInterstitialAd` and `GroMoreSplashAd` the comments are numbered "2.", "3.", "4.", "5.", "6.", "8.", but nothing numbers the other steps. The numbers do not line up with anything in the methods and only suggest there are missing steps. I will drop the prefixes and keep the descriptive Chinese text. The `setTimeOut(AD_TIME_OUT)` line in the splash ad has a doubled "// //" marker, which I reduce to one. None of this touches code, so the SDK calls, their order and their arguments stay the same.

For tests, the existing cases already pin down what matters. The reward video must report Loaded, then Close with watchedTime 0, effectiveTime 0 and count 1, all under the same id. The banner must emit Loaded and Resize, become VISIBLE, then go INVISIBLE with a Close event on hide, and after destroy the content view must be back to one child. The interstitial must reply success to load and show and emit nothing after hide and destroy. After the rename these should all pass untouched apart from the ids. A failure would most likely point to a missed occurrence. It is unlikely to mean a change in behaviour, because the bridge probably just echoes whatever id it is given.